Several chat screens misbehave once they are closed or rotated, and the tests do not catch it. A room's member list and a private chat keep taking in new database entries after their screen is destroyed. A profile or an inbox row whose stored avatar name matches no drawable does not reliably fall back to the default man picture. A loading spinner left open when an activity is recreated comes back with it. Closed screens should stop following data, unknown avatars should show the default picture, and spinners should not survive a recreate.

Today the room test in ChatTest stops once it has checked that the member list shows "ali" and "omar" and that the room holds keys a to d. Nothing checks what happens after the chat screen goes away. ApiFun.getUserInRoom registers a value listener on users_in_room and drops the handle, so the closure keeps rebuilding the RecyclerView adapter of a destroyed activity whenever the room changes. ChatActivity will now keep that listener and remove it in onDestroy. The test therefore stops and destroys the controller, writes a new member "huda" under key e, and asserts that the adapter still lists only "ali" and "omar".

The private chat has the same shape. I build a PrivateChatActivity with sara, let it idle, destroy it and keep the instance. Then I write a second message "bye" into the sara-omar chat. The closed screen's messages should still be just "hello". Whether PrivateChatActivity already drops its listener needs a look. Probably it needs the same treatment as the room screen, with the chat query handing back its listener the way getUserInRoom and getAnna now do.

For avatars, the profile and inbox tests used "def_man", which would pass even if the screen loaded the stored name blindly. I switch to a name that matches no drawable, "av_gone". The profile screen and the inbox row should then both be created from R.drawable.def_man. I check this through shadowOf(...).createdFromResId on imgUserProfile and imgUser. Where the lookup lives and how it falls back still needs checking in the profile activity and the inbox adapter. The main screen's blocked-user test gets the same kind of per-user avatar names.

The old end of the profile test started a second profile for "omar" through start() and clicked خروج. I replace it with an activity built directly for "ali", so I can recreate it. I open ProgressDialog on the first profile and on the new one, idle, then recreate the new one. After that, neither activity's supportFragmentManager should hold any ProgressDialog. This covers both an ordinary open spinner and one restored after a configuration change. I collect across both activities so a leftover on either shows up in a single assertion. After that, خروج on the recreated activity must still finish it. This tells me the recreated instance is live and wired.

One edge case is ordering. Removal happens in ChatActivity.onDestroy after super, keyed on the same room path, so an empty roomId would target a wrong path. The test room r1 avoids that. Another is that the write after destroy has to reach the fake server synchronously enough that a leaked listener would fire. I rely on the existing server() helper, with no idle() after the write. The test is meant to fail if the listener is still attached.

Other files move together. ApiFun's listener-returning signatures need callers updated. The login test pins that an ErrorDialog survives a recreate, unlike the spinner. The main and FCM tests gain their own cases. In this file, I need the ProgressDialog import.